The settings screen no longer lines up with the code around it. The activity's effect handling calls coordinator entry points that probably no longer exist. It reads traveler and payment-method responses in a shape those endpoints no longer return. It exposes its load indicator in a form the hosting contract no longer accepts. Each settings action (trips, travelers, payment methods, sign-out and the rest) should again open the right place. Fetch failures should still be tracked and shown, and signing out should still leave no loading dialog behind. Settings is where users manage their account, so this matters.

Today the activity handles every `Effect` from the settings delegate in one `when`. Most branches hand off to `SettingsCoordinator`. Upcoming trips go to `onUpcomingTripsClicked` and past trips to `onPastTripsClicked`. Travelers and payment methods are fetched behind `loadIndicator.doIndicateLoading`, mapped through `toPeople().travelers` and `toPaymentMethods().paymentMethods`, then passed to `onTravelersClicked` and `onPaymentsClicked`. On logout the callback clears the loading dialog itself and calls `coordinator.logoutFromHome`. A redeem-voucher branch calls `onRedeemVoucherClicked`. The load indicator is declared as an `override val`.

The cause is drift in the things this activity depends on. The load indicator contract now probably wants a getter function rather than a property. So I keep the instance as a private val and override `getLoadIndicator()` to return it, leaving every internal use of `loadIndicator` alone. The fetch responses now expose their lists as `items`, so both mappings read that. The coordinator probably no longer offers the trips, travelers, payments, logout or voucher entries the activity calls. The delegate now enqueues `Effect.OnUpcomingTrips`, `OnTravelers`, `OnPayments` and friends, so those effects still arrive and need working targets.

I could add the missing methods back onto `SettingsCoordinator` so the call sites stay as they are. But that grows a coordinator whose surface has clearly moved on. For upcoming trips I use the existing `onYourTripsClicked`. For past trips I call `onRedeemOfferClicked` with `effect.FTCAvailable`, which I should double-check opens the intended screen. For travelers, payment methods and sign-out completion I use small openers built from the activity and invoked directly. The coordinator has no voucher entry and the delegate never posts `OnRedeemVoucher`, so that branch becomes an empty case with a comment saying why. The `when` stays exhaustive without inventing a destination.

There are edge cases I need to keep. The travelers tap is still tracked before the fetch starts, so a failed load is still recorded. The payment-method error path now uses plain `track(ContextualErrorEvent(error))` like the travelers path does, instead of `basicTrack(..., this)`. Its toast still goes through `runOnUiThread`, because the error callback is not assumed to be on the main thread. Logout is the risky one. The old callback called `clearLoadingDialog()` before heading home, so the sign-out completion must clear the dialog and then navigate, or a spinner could outlive the screen. I need to confirm that. Beyond this file, the delegate, the Compose screen's `State` and several `Effect` classes are shifting in the same pass. Those all have to agree for the build to pass.

A test should pin down the routing. Each effect should reach its destination: upcoming trips to `onYourTripsClicked`, past trips to `onRedeemOfferClicked` with the FTC flag carried through, and travelers and payment methods to their openers with exactly the `items` list from the response. Failed fetches should produce a contextual error event, and for payments a toast. Logout completion should dismiss the loading dialog before leaving for home. `OnRedeemVoucher` should have no side effect.